When editing a saved car search, leaving the search form and coming back undoes my work. After I change some fields and go elsewhere, for example to a picker, pressing Back shows the form with the saved search's original values again, and my edits are gone. On a plain resume of the same form, it can even switch to the default presets and the reset button instead of the save button. The form should keep what I entered and stay in edit mode until I save. Returning to a freshly built form should also show the extra options collapsed.

Right now onCreateView reads preSavedSearch and savedSearchId from the fragment arguments every time the view is built. setUpSavedValuesFromSavedSearch nulls preSavedSearch once it has applied it. So each new view (for instance after Back from a back-stack transaction) reloads the stored search from the arguments and writes it over whatever the user changed. On top of that, the branch tests `savedSearchId == -1 || preSavedSearch == null`. When the same view resumes after preSavedSearch has been consumed, the code falls into setUpFormPresets and setUpResetButton even though a saved search is being edited. That resets values and loses the save button.

I want the arguments read once per fragment, so I'm moving both reads into onCreate. The fragment instance survives a view teardown, so preSavedSearch stays null after its first use, and the user's edits live on in the form state. That state is probably savedValues, which the later step already relies on. The branch should then depend only on savedSearchId. A value of -1 means a new search, so presets and the reset button apply. Any other value means edit mode, which always gets the save button, and the stored values are applied only while preSavedSearch is still non-null. I could keep reading in onCreateView and add a separate "already applied" flag instead, but that duplicates what nulling preSavedSearch already expresses. The comment in newInstance about where the default -1 is read also needs updating to point at onCreate.

There is a side effect of the fragment outliving its view. isMoreOptionsLayoutDisplayed is probably a field that keeps its last value, while a freshly inflated layout starts with the extra options collapsed. So I'm resetting it to false at the start of onCreateView to keep the flag in step with the layout. A test should open a saved search for editing, change a field, and take the form through stop/restart or a view re-creation. It should then check that the edited value survives and the save button, not the reset button, is showing.